The cache layer is full of throwaway names that make the hit-and-miss logic hard to follow. In CacheHelper and CacheAspect, the value read back from a cache is called `tmp`. Cache implementations use `TTL`, `liveS`, `subObjs` and `xx` for parameters and locals. I want these renamed so they say what they hold, with no change in behaviour. That makes the caching code easier to review and maintain.

In CacheHelper, two lookup loops read a value with `caches[i].get(keys[i])` or `cache.get(key)` and store it in `tmp`. The first loop compares it to `ret` to decide `cachehits[i]`, and returns early for `JustGetFromCache` or `GetAndInvokeIfCacheNotHit`. The second loop returns the first non-null value and logs a debug message. The name `tmp` hides that this is the value taken from the cache, so I'll call it `cached`. The lookup in CacheAspect has the same structure and gets the same rename so the two stay consistent.

This is a pure rename. The null checks, the `equals` comparison, the early returns and the log text all stay as they are. Along the same lines, in NullCache, MockCache and SpyMemCache I rename `TTL` and `liveS` to `liveSeconds`, `subObjs` to `values`, `xx` to `hostAndPort`, and `tmp` to `found`. I'll also simplify `String.format("")` to `""`, since it gives the same empty message. Parameter names are not part of the method signatures, so overriding is unaffected. Existing cache hit and miss tests should still pass unchanged, and that is all the verification this needs.